When a bank account is picked from the dropdown on the add-bank screen, filling in the name, ID number and API name means walking the whole account list to find the item at the picked position. This is needless work and hard to read. The fields should be filled directly from the picked account, with the same visible result.

In the selection callback, the code loops over every entry of bankListBean.getAccounts(). On each pass it calls get(position) again and compares by reference to find the selected account. Only then does it copy getUserName into et_name, getIdNum into tv_idnum, and getUserApiName into selectUserApiName. The loop can only ever match the object already at that index. It is a roundabout way of indexing, and it costs a full pass plus repeated lookups for each selection.

I'll fetch the account once with get(position) and set the three values straight from it. One edge case: if the list held the same Account object at more than one index, the old loop would write the fields several times, but always with identical values. So the outcome is the same. The toast and the rest of the listener stay as they are. A test should pick each position and check that the name, ID number and selectUserApiName match that account.